In ChoiceDialogBuilder, the error handler, the selection predicate, the label mapper and the onChoose callback are all invoked through single-letter methods named `a`. Anyone reading or extending the builder cannot tell what each call does. The builder should invoke these callbacks through their meaningful functional-interface method names, so the code reads plainly. Its behaviour must stay exactly the same.

Right now the builder reports errors with errorHandler.a(e). It finds the pre-checked index with predicate.a(item), which breaks at the first match. It builds labels with labelMapper.a(item) and hands the chosen item to onChoose.a(dialog, item). Every one of the other calls sits in a try/catch that routes failures to reportError, and reportError itself prints any exception its handler throws. The opaque name `a` hides which kind of callback each one is. The fix is to call them by their standard names: accept for the consumers, test for the predicate, apply for the mapper. Related files are being renamed the same way, for example DialogAction's errorHandler.accept(thr) and fragments switching to getContext() and getLayoutInflater().

The callback types are not shown here. I still need to check that they really declare accept, test and apply with matching arity. onChoose takes two arguments, so probably a two-argument consumer. Lambdas passed by callers should keep compiling either way. The control flow and try/catch structure stay untouched. A throwing mapper still leaves its label null and gets reported, and if onChoose completes, the method still returns early. A test should pin down checkedIndex selection, null labels on a mapper exception, and dismissal when onChoose throws.